The parent app's watch homework detail screen no longer lines up with the watch view model and the `CheckStatus` helpers it relies on. The activity still refers to a screen-specific view model class, to property-style accessors, and to status factory names that the current API does not offer in that form. The screen needs to work against the shared watch homework view model and the current status API. Its behaviour must not change: the right button state per status, the entry tracking with the intent's homework id, and the authorization passed to the correction pages.

`CorrectResultWatchHomeworkActivity` obtains its view model through `viewModels<CorrectResultWatchHomeworkViewModel>()`. The view model is used in four places:
- Setup hands it the boolean read from the "extra_homework_sample" extra through `setAuthorized`.
- Entry tracking reads a `homeworkId` property and reports it with `HomeworkDetailTracker.reportDetailEnter`.
- The status observer switches over `CheckStatus.canAuthorize()`, `alreadyAuthorized()` and `cannotAuthorize()`.
- On a successful load, `buildFragments` receives an `isAuthorized` property.

Every one of these uses is written against a shape the watch view model layer does not expose under these names. The module now centres on `WatchHomeworkViewModel`. From the calls it needs, its API is probably method-based: `setIsAuthorized`, `getHomeworkId()` and `isAuthorized()`. `CheckStatus` names its states `needHelp()`, `authorized()` and `none()`.

I am choosing to point the activity at `WatchHomeworkViewModel` directly rather than keep a screen-specific subclass or a wrapper that forwards the old names. A wrapper would only preserve vocabulary that nothing else in the module seems to use. Around this, the project is moving away from intermediate helpers toward calling the real API. The device screens are dropping `LampHomeworkStatusUtils` calls in favour of extension functions such as `hasAlreadyCheck()` and `isAllRight()`. `StudentWatchHomeworkServiceImpl` now calls `CorrectResultWatchHomeworkActivity.start` directly instead of going through a `launcher`. Keeping the activity's `start` in the companion object is what that service relies on.

The mapping from old to new status names has to preserve meaning, because each `when` branch compares `checkStatus` for equality with whatever the factory returns.
- `canAuthorize` becomes `needHelp`. This is the state that shows the right button with the child-correct-permission text, enabled, in a two-column layout.
- `alreadyAuthorized` becomes `authorized`, also with two columns.
- `cannotAuthorize` becomes `none`. This hides the right button, drops to one column and makes the left button primary.

If I swapped two of these, the code would still compile but show the wrong button. So I will check each branch body against what the new name means, not just rename in order. The `else` branch keeps its one-column fallback. An unrecognised status therefore still lands somewhere sensible.

Ordering in `onCreate` matters and has to stay as it is. The homework id is set from the intent before `observeViewModel()` and before the tracker call, which is why the entry report carries the intent's id. Switching from the `homeworkId` property to `getHomeworkId()` should return the same value. I will confirm that the getter in `WatchHomeworkViewModel` reads the field set by the setter rather than something loaded later.

The authorization flag is still fed from "extra_homework_sample", defaulting to false when the extra is absent. I am only renaming the setter here, and that wiring deserves its own look. Likewise, `buildFragments` must still receive the flag, now via `isAuthorized()`. The clear-then-refill of `correctionFragments` on each success stays untouched, so a reload does not duplicate pages.

A test should pin down four things:
- For each of `needHelp()`, `authorized()` and `none()`, the right button's visibility, text and enabled state, and the `columnNumber` of `cl_buttons`.
- An unknown status falls through to the one-column branch.
- `reportDetailEnter` receives the id from the start intent.
- A success result builds fragments with the authorization value the view model holds, and a second success does not add pages twice.